The loading dialog in the base fragment sometimes stays on screen or fails to appear again. After a fragment's view is destroyed, or after loading is shown a second time, the spinner can be stuck or missing. Loading should show reliably and always go away when the view is torn down.

Right now dismissLoading only posts false to isDialogShow when its current value is already true. Because postValue is asynchronous, a quick show-then-dismiss can read the old value, skip the post, and leave the dialog up. I'll make it post false unconditionally; an extra false is harmless to the observer. onDestroyView calls dismissLoading, but that only posts, so it can arrive after the view is gone. I'll also call loadingDialog?.dismissAllowingStateLoss() there so the dialog is closed synchronously even if state is already saved.

In the show branch, an existing loadingDialog is dismissed and then the same instance is shown again. A DialogFragment that has just been dismissed may not be reusable until the transaction commits, so isAdded can block the new show. I'll create a fresh LoadingDialog after dismissing the old one rather than reuse it. A test should cover show, dismiss, show in quick succession, and destroying the view while loading is visible.